Role's approval status and the ImageRequestOptions thumbnail presets are moving to property-style access. Call sites across the app, including the view model, role selection, teacher registration, baby registration and the multi-case list, still use the old getter-method form. They need to follow the new shape so the project builds. Approval-waiting checks and child and adult thumbnail loading must behave exactly as before.

Right now the view model calls isUserApproved() on the role returned by roleInfoRepository.getMyRole(). It does this in two places: once to return early from the center-info path, and once to fire ShareFailedState when the role is still APPROVED_WAITING. It also passes ImageRequestOptions.getDIOThumbChild() and getDIOThumbAdult() to Glide's apply when loading the child or adult thumbnail. Role and ImageRequestOptions are probably becoming Kotlin declarations that expose these as properties, so the method-call form no longer resolves. The fix is to switch each use to property access: isUserApproved, DIOThumbChild and DIOThumbAdult.

I want to keep the logic untouched. The comparisons against Role.STATUS_APPROVED.APPROVED_WAITING stay the same, and so do the null-safe calls on getMyRole(). The odd "?: null" in the share check is harmless and outside this task. The same rename has to reach RoleSelectHandler, TeacherRegisterActivity, BabyRegisterActivity, MultiCaseCallback and any other callers, so I'll search the whole project for the old names. A test should confirm two things. First, a waiting role still short-circuits the center path and still triggers the share-failure event. Second, the child and adult branches still apply their respective thumbnail options.